The billing helper that builds an intent from an alert accepts any alert and reads an account id from it, even though only billing alerts carry an account. That lets non-billing alerts reach billing code and keeps an account concept on the general alert type. Only the billing alert kinds that name an account should be accepted, and each should still open its account, or all accounts when it names none.

Right now BillingUtils.createIntent takes a BaseAlert and calls getAccountId on it. It builds a ComponentActivity intent in billing mode and adds the account as a parameter when the id is not null or whitespace. The new-statements path calls the same method as its fallback when the guarantor count is above one or the account id is blank. Because the parameter is the base type, any alert compiles against this helper. That is probably also why the account id accessor sits on the base alert. I want it to live on the billing alerts, BillingAutopayErrorAlert and BillingBalanceDueAlert, and on NewBillingStatementsAlert, which already provides it.

I considered a shared billing-alert interface, but two typed overloads are enough and need no new type. Both delegate to a private helper that takes the context and the account id, so the intent-building logic stays in one place. The new-statements fallback has to call that helper directly, because no overload matches its type now. The import of BaseAlert goes away. Callers elsewhere that pass a BaseAlert will probably stop compiling and need a look. They must cast to the concrete billing type or route by alert kind. The blank-id branch still has to fall back to the general accounts view. A test should cover each alert type with an account id and with a blank one. It should also check that the new-statements alert with more than one guarantor still gets the account intent.